When a teacher updates a profile field, the new value is pasted raw into the request URL as the msg query parameter. Values containing spaces, "&", "#", "+", non-ASCII (Chinese) text or similar characters reach the server truncated or garbled. Such values should be saved exactly as typed.

In MyInfoManager, the update call builds its URL by concatenating "user/updatemsg/", the sysUser id, the type, and then "?msg=" followed by key with no encoding. Anything in key that has meaning inside a URL breaks the value. An "&" starts a new parameter and "#" starts a fragment, so the text is cut off. A "+" or a space may be read by the server as something else. Chinese text depends on how HttpUtils or the HTTP client happens to handle it. I'll run key through android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes non-ASCII as UTF-8. I apply it only to the parameter value, because encoding the whole URL would also escape "?" and "/".

The id and type are probably plain numbers or identifiers, so I leave them as they are. I still need to check that neither GtHttpUrlUtils.getHttpReqUrl nor HttpUtils.httpRe encodes again, because that would double-encode "%". A test should send a value like "a&b c+中文#" and confirm the server stores it unchanged. It should also confirm a plain ASCII value still goes through untouched.